In TmMediaPlayer, the block that reports upstream capture quality keeps the statistics array returned by iRtcCapture.getStatistics() in a local variable named "stataus". The name is misspelled and says nothing about what the array holds, so the reporting code is harder to read and search. Give the variable a clear, correctly spelled name that says it holds capture statistics. Behaviour must stay exactly the same.

The code calls mediaPlayer.iRtcCapture.getStatistics() and stores the resulting CaptureMediaStatistics array in "stataus". If the array is non-null and non-empty, it takes the student's publish stream id. It records an upstream quality value of 0. Then it passes entry 0's codecFrameRate and codecBitRate, cast to double, along with its pktLostRate and jitter, to QualityStateManager. Only the first entry is used, as the existing comment says. The only thing wrong is the name. "stataus" looks like a typo and does not say the array holds capture statistics, which matters in a method that also deals with volume levels and quality values.

I'm renaming it to captureStatistics, which follows the element type and the method it comes from. It is a local variable, so the rename touches only its declaration, the null and length guard, and the four reads of entry 0. Nothing outside the method depends on it. I'm deliberately not renaming the misspelled QualityStateManager methods such as addUpPlayVedioFPSValue, because that would reach into other code. The null check, the empty-array check and the use of index 0 stay as they are. No new test is needed. Existing coverage of the upstream quality reporting, if any, should pass unchanged, and a compile check confirms that every reference was updated.